MessageSend and its Builder can set fromUid, toUid and reserveMsg, but the values cannot be read back once set. Callers need to read these fields from a built message and from a builder that is still being filled in, for example to route or log a send. Both should offer read access to these fields.

MessageSend holds fromUid_, toUid_ and reserveMsg_ as private fields. Its Builder only exposes setters, and each setter calls copyOnWrite and then a static helper on MessageSend. No public method returns any of the three values, so code holding a message or a builder cannot inspect what was set. The same gap probably exists in sibling message classes such as ChatMessage, GroupCursor and GroupMessageSeq, and they get the same treatment at the same time.

I'll give MessageSend plain getters that return the backing fields: getFromUid, getToUid and getReserveMsg. The Builder's getters just delegate to instance. A Builder getter does not need copyOnWrite because it only reads. Unset strings come back as "" and an unset reserveMsg as false. A test should set each field on a builder, read it back from the builder, build the message, and read the same values from the message. It should also check that a fresh default message returns "" and false.